The protocol sender's method names say nothing true about what they send. In the room-list screen, the last menu entry calls a "chat" sender when it actually logs the player out before the game resets. Choosing a room calls a "login" sender when it actually enters that room. Another call named only for taking three values sends an intro request. Anyone reading these screens is misled about what happens on the wire. The sender calls should be named after the actual requests, with no change to what is sent.

Today the room-list screen handles selection in two nearly identical blocks. Both behave the same way. When the cursor sits on the last menu entry, they call `sendChat(localPlayer.id, appId)` and then `resetGame()`. That is plainly a logout. Any other entry shows a wait screen, calls `sendLogin(id, cursor + 1)` and sets `screenState` to 6, which is entering a room. The other branch calls `sendTriple(cursor + 1, "", "")`. In the sender, `sendChat` builds its fields from `chatCommand` and `sendLogin` from `loginCommand`. So the names in the config texts are wrong in the same way as the method names.

I am renaming across the whole sender rather than adding correctly named wrappers over the old methods. Wrappers would leave the misleading names callable, and the confusion would come back. The cost is that the names shift. The eight-field login that `Main` uses becomes `sendLogin`, so every caller has to move in the same step, or the old `sendLogin` call sites would no longer compile. The two-string and eight-string signatures differ, so the compiler should catch most mistakes. `Main`, `PlayerPanel` and this screen all need updating. Both duplicated blocks here must change together. The config-text fields need renaming to match, and I still need to check that each keeps its existing string value.

Behaviour must stay the same. `sendLogout` still skips sending when the id is null. `sendEnterRoom` still sets `screenState` to 6, and this screen still sets it afterwards as well. A test should record the fields handed to `sendCommand` for logout, enter-room and intro, and assert they match the command strings and argument order used before.